Java code that works with CardLayoutViewModel cannot reach the card gap, the card and content sizes, or the background colour by their plain names. Expose these values as ordinary fields so Java and other non-Kotlin callers can read them directly.

Right now each of these values is a Kotlin property, so Java sees only generated getters such as getCardWidth(). cardGap is worse: it is internal, so its getter gets a module-mangled name that is awkward to call from Java. The ObservableField holders (cardWidth, cardHeight, contentWidth, contentHeight, backgroundColor) are final references, and callers only need the object to call get and set on, so a getter adds nothing.

Marking each one @JvmField turns it into a plain JVM field named exactly like the property. The values and the init block that sets backgroundColor stay the same. I could instead add hand-written Java-friendly accessors, but that doubles the surface for no gain. Any Java code that now calls getCardWidth() and the like probably needs to switch to field access, and data-binding expressions should still resolve, which is worth checking. A test should read cardGap and the observable fields from Java, or through reflection as fields, and confirm that backgroundColor still holds the rewards background colour after construction.